The generated binding classes, AwardDoubleRedPacketBindingImpl among them, are written against a data-binding base API whose type and method names are unclear, such as oOOO000_2, oO0OOOO, oOoOOOOO and oo00o00O. They should instead use the standard androidx data-binding API: the real component type, the real included-layouts type, the real binding-mapping helper, and the real lifecycle methods for invalidating, checking pending work, reacting to field changes and executing bindings. The framework drives bindings through those names, and readers need to recognise them. The behaviour of every binding must stay exactly as it is today.

Today AwardDoubleRedPacketBindingImpl declares sIncludes with an unclear nested type. Its convenience constructor takes a component of type oOOO000_2 and builds its eight-slot bindings array through a static helper called oO0OOOO. The other constructor passes the casts to the CountdownDialogBinding super constructor, clears the tag on rootLayout, and then calls o000OO00(root) and oOoOOOOO(). That second call sets mDirtyFlags to 0x1L and then calls oo0oOoOO(). The overrides o0OOOO0o, o0O0OO0O and oo00o00O check for pending work, always return false for field changes, and zero the flags. Their shapes match ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings one for one, but the names do not say so. Nothing ties these methods to the androidx contract a reader would expect.

I'm rewriting each reference to the androidx.databinding name directly: IncludedLayouts, DataBindingComponent and mapBindings on ViewDataBinding, and the lifecycle method names. I could keep the unclear package as a thin shim that forwards to androidx, which the existing static-helper call almost suggests. I'm not doing that. It would leave two parallel APIs, and overrides with unclear names would still not hook into the dispatch the framework actually performs. Because every method keeps its @Override, a wrong name fails at compile time instead of silently becoming a new method. That is the main guard I'm relying on.

This cannot be done in one class. The sibling bindings follow the identical pattern: LoadingDialogBindingImpl, RefreshNetworkBinding, AdItemCardBinding and others. They must switch in step. The intermediate superclasses, such as CountdownDialogBinding, probably extend ViewDataBinding and need constructors that accept DataBindingComponent; that still needs a look. The slot counts, the sViewsWithIds entries, the cast order and the 0x1L reset all stay the same. The comment in the constructor still refers to oo0oOoOO by its old name, so it probably needs a follow-up look. The sIncludes field stays null, so mapBindings must handle a null includes argument, as the helper it replaces already received.

A test should inflate the layout and construct the binding through the component constructor. It should then pin down four things: construction does not throw ClassCastException, rootLayout's tag is null, and hasPendingBindings returns true straight after construction and false after executeBindings. It should also check that onFieldChange returns false for any input. The same test should run against LoadingDialogBindingImpl, with its two slots, and the other renamed bindings.